The plant-scatter loop in PrimedReallyCacaTntEntity uses `a` as its counter, unlike the usual `i`. Related scatter loops in the rainbow TNT entity do the same. The counter should read conventionally across these entities so readers don't wonder whether `a` means something.

The scatter loop in PrimedReallyCacaTntEntity runs 1200 random tries. Each try picks a position from Explosion.rng with exclusive upper bounds of -90..90 horizontally and -30..30 vertically. It places POOP_PLANT only where the block below is CACA and the target is air. The counter is named `a`, but nothing in the body reads it. Its only job is counting iterations, and an unusual name there hints at a meaning it doesn't have.

I'm renaming it to `i`, the conventional loop index. I'm not switching to a stream or an IntStream range, because that would change the shape of working code for no real gain. Behaviour stays identical: same bounds, same try count, same placement conditions. The two 800-try loops in PrimedRainbowTntEntity get the same rename so the entities stay consistent. No new test is needed beyond checking that everything still compiles. Other TNT entities may have similar loops that are probably worth a look.